Several Kotlin files import io.reactivex.Observable under the unclear alias b0_2. DanMuRepository is one of them, and its return types, and even its KDoc, read as b0_2 instead of Observable. That makes the API signatures hard to understand and search, and it hides the fact that these are plain RxJava Observables. The wanted outcome is that these files refer to Observable by its real name, with no change in behaviour.

DanMuRepository imports io.reactivex.Observable as b0_2. It uses that alias in the return types of getCustomEmoticonPage and operateDanMu, and in the KDoc on cancel(), which talks about "the two methods that return b0_2". The alias is purely a name: the type is still RxJava 2's Observable. So dropping it changes nothing at runtime. It only makes the signatures honest. The same alias shows up in CustomEmoticonApi, H5GameTimer, VeltaRiaInviteManager, AuctionModel and VeltaRiaRepository, and probably in more files. I fix them together so the codebase uses one name consistently. Changing only some files would leave readers switching between two names for one type.

For each file I replace the aliased import with a plain import and rename every use. That covers type annotations, generic parameters, the cast in buildAddEmoticonRequest, and the static call Observable.interval in H5GameTimer. Comments and KDoc that name the alias need updating too, or they turn misleading. Before renaming, I need to check that no file also imports another Observable, such as java.util.Observable or io.reactivex.rxjava3, which would clash with the plain name. Callers see the same type, so nothing outside these files should need changes. A clean compile is the real test. Beyond that, the existing behaviour should hold: cancel() still does not dispose of the Observables those two methods return.